The group-buy browsing test for job 66 stubs the goods detail response itself and expects goods id 102. It should rely on the shared fake backend data instead, and check that tapping a group goods item requests that item's real id.

Right now `job66_browseGroupGoodsAndPickASpec` forces `goods/view` to return the `goods/view.group` fixture before the flow starts. It then asserts that the detail request carried `goods_id` 102. Because the response is hand-picked, the test never shows that tapping `collage_shop_goodlist2_item` in the list from `group/class_index` leads to the matching detail. The item whose title is "宁夏枸杞 250g" probably has id 301 in the shared fixtures, and 102 is probably an ordinary goods id. Other job tests are dropping their per-test `address/linkage` stubs in the same way, so the default server data is meant to drive these flows.

I'll remove the override and expect 301. I won't keep the stub with a corrected id, because it would still hide whether the fake server routes group goods correctly. One thing still needs a look: the default `goods/view` answer for 301 must include the group pricing. Without it, the "3人拼团价" dialog check fails, and the later tap on the "250g" spec is never reached. The test should pin down that the id sent matches the tapped list item.